The Data Pipeline client has no way to evaluate an expression in the context of a pipeline object. Callers who want to resolve a string such as "#{schedule}" or "copy #{input} to #{output} when #{@status}" against a given pipeline ID and object ID must drop below the SDK and build the JSON request by hand. The client should expose EvaluateExpression like its other operations: accept a pipeline ID, object ID and expression, return the evaluated string, and raise the service's modeled exceptions (for example InvalidRequestException) when the service rejects the call.

The default client implements each operation as a one-line override that passes an operation name, a serializer and a deserializer to the private operation helper and then calls roundTrip on the input. ReportTaskRunnerHeartbeat, GetPipelineDefinition, QueryObjects and SetTaskStatus all work this way. The DataPipelineClient interface is gaining an evaluateExpression method that takes an EvaluateExpressionRequest and returns an EvaluateExpressionResponse. Until the default client overrides it, the class no longer satisfies the interface and will not compile.

I follow the existing pattern rather than writing a special path. The override calls operation("EvaluateExpression", EvaluateExpressionOperationSerializer(), EvaluateExpressionOperationDeserializer()).roundTrip(input). That way EvaluateExpression goes through the same middleware as the other operations: endpoint resolution, the user agent and the AWS JSON protocol, which supplies the target header from the operation name. The serializer does several things. It POSTs to "/". It writes expression, objectId and pipelineId as JSON fields and skips any that are null. It sets the Content-Type to application/x-amz-json-1.1 only if the header is missing. The deserializer sends non-success statuses to throwDataPipelineError, so service errors become typed exceptions. It also reads evaluatedExpression and skips unknown fields, so a response with extra fields still parses. Apart from the override, the only other change in this file is the model and transform imports.

The test should cover two things. The first is that a rejected request surfaces as InvalidRequestException and not as a raw HTTP failure. The second is that, after the CopyLogs task is marked Finished through setTaskStatus, evaluating "copy #{input} to #{output} when #{@status}" returns "copy LogsIn to LogsOut when FINISHED". That check proves the request fields reach the service and the response field comes back intact. The name string also needs to match the service's operation name exactly, since it probably determines the target header.